Bulk actions in the email list — archive, trash, add label and snooze on selected rows — pick messages only by Gmail conversation ID. The same conversation can have copies in several folders, such as Inbox and Sent, so these actions also reach copies outside the folder being viewed. Bulk actions should affect only messages in the folder the user is looking at.

Today the selection listeners in the fragment pass the selected conversation IDs, but no folder ID, to EVOMessage.archiveSetByIds, trashSetByIds, addLabelToSet and snoozeSetByIds. Each of these resolves messages through loadBySet, which queries on GmailConversationId alone. A Gmail conversation often has messages stored under more than one EVOFolder. Archiving from Inbox can therefore also act on that conversation's Sent copies. The rows the adapter shows belong to mFolder, so that folder is the right scope.

I'll make loadBySet take the folder ID and add an EVOFolderId equality condition next to the IN clause. Each bulk helper then takes the folder ID and passes it through. In the fragment, every call site (archive, trash, the label callback and snooze) passes mFolder.getId(). I could filter the returned list in the fragment instead, but that puts a fix in each caller and still loads the extra rows. Scoping the query keeps one place responsible.

moveToFolder has a related problem. It loads the conversation using the destination folder ID instead of the message's own folder, so it should use getEVOFolderId(). Other callers of loadBySet and these helpers, if any, need a look so they compile and pass the correct folder. A test should put one conversation in two folders, archive it from one, and check that the copy in the other folder stays untouched.